This home/channel fragment still imports several classes from packages that no longer hold them: UserManager, ChannelTagEvent, ChannelAuthEntity, NestedCoordinatorLayout, AppConstants, Logger, RefreshEvent, and the refresh layout's RefreshHeader, RefreshLayout and OnRefreshListener. Because those packages have been reorganised across the project, the fragment does not compile, and it may disagree with sibling fragments about which event or entity type is in use. I want it to reference the same canonical locations the other home and channel fragments now use. The goal is a clean build with consistent event delivery, and no change in behaviour.

Right now the fragment pulls UserManager from account, ChannelTagEvent from channelevent, ChannelAuthEntity from com.cyrofen.base.entity.channel, and NestedCoordinatorLayout from the base widget coodinator package. It gets AppConstants from constants, Logger from logger, and RefreshEvent from moduleevent. RefreshHeader and RefreshLayout come from refreshapi, and OnRefreshListener comes from refreshlistener. The sibling fragments being updated alongside it converge on different homes for these types: user.UserManager, app.channel.ChannelTagEvent, com.zallalix.forum.fragment.channel.ChannelAuthEntity, app.config2.AppConstants, logging.Logger, app.model3.RefreshEvent and network.ApiClient. This file still points at the old ones, so it either breaks the build or ends up using a different class than its neighbours.

The event classes are the part that matters most. If this fragment subscribes to or posts a ChannelTagEvent or RefreshEvent from an old package while the others use app.channel and app.model3, the event bus treats them as different types, and the events never reach their handlers. Moving every user of these types to the same class is what keeps channel tag switching and refresh working. Type aliases or re-export shims in the old packages would also compile, but they would leave two names for one concept. Rewriting the imports matches what the other files are doing.

For the refresh types I switch to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. SimpleMultiListener still comes from refreshsimple, so I need to check that it implements the same OnRefreshListener and RefreshHeader types, or the callback signatures won't line up. NestedCoordinatorLayout moves to com.zallalix.forum.wedgit.channel.coodinator while NestedAppBarLayout stays in the base package. Any layout XML that names the coordinator by its full class name probably needs the same update, and I should confirm the two widgets still cooperate. I leave network.ApiClient and preference.PreferenceHelper alone in this file because they are already correct here.

No logic changes, so the main check is a full build. Beyond that, a test should confirm that a ChannelTagEvent posted from another home fragment reaches this one, and that pull-to-refresh still fires its refresh callback.